The special-offers background task always sends a POST but keeps its request in a generic request variable and has to cast it back to a POST just to attach the form body. Typing should make the POST explicit and need no cast, with the request sent unchanged.

In SpecialOffersTask the request variable is declared as HttpRequestBase and starts as null. When the form body holding dId, bId and embedid is attached, the code casts it with ((HttpPost) request).setEntity(...). The cast only works because the object is probably always built as an HttpPost. If someone assigned a different request type, the compiler would not catch it and the failure would only show up at runtime. The wider declared type gains nothing here, because this task only ever posts. I prefer declaring the variable as HttpPost over adding an instanceof guard, since a guard would keep a branch that never runs. With the concrete type the setEntity call needs no cast, and the HttpRequestBase import becomes unused and should go.

I still need to check every other use of request in the method. Any assignment of a non-POST request would now stop compiling, which is the point. Passing it to the client's execute call should still accept an HttpPost. A test should confirm the task still sends a POST whose URL-encoded body carries dId, bId and embedid.